Several activities open the card list, the related-person picker and the hospital picker with bare request codes: 50, 70 and 56. Each activity then checks the same literals in onActivityResult. Nothing ties a number to what it means, and the same values are repeated across screens. One mistyped or changed number would quietly break a selection flow. The order-confirmation screen and its sibling screens should refer to these picker requests by meaningful shared names, so launch and result handling stay in step everywhere.

In the order-confirmation activity, choosePerson launches RelativePersonActivity with request code 70, and the card picker launches VisitCardListActivity with 50. onActivityResult matches on those literals. For 50, RESULT_OK or resultCode 4 both carry a chosen card, and only 4 submits without the confirmation dialog. For 70, RESULT_OK reads "idcard" from the extras. The exam-settlement and clinic-report screens repeat the same numbers, and the bed-reserve screen repeats 50, with 56 for ChooseHospitalActivity. Some of them even carry comments reminding the reader that the codes must match the onActivityResult branches, which shows how fragile this is.

I am routing all of these through named constants in a shared ActivityType class under common: CHOOSECARD, CHOOSE_RELATED_PERSON and CHOOSEHOSPITAL. The other option the code suggests is a private constant per activity. That would still leave the same meaning defined separately in each place. A shared holder gives one definition for the caller and the result branch. Each file needs the import added. The comments that cite numbers get reworded to name the constants.

The main edge case is the values themselves. CHOOSECARD, CHOOSE_RELATED_PERSON and CHOOSEHOSPITAL probably need to stay 50, 70 and 56. Any of these activities may also start other activities with literal codes I am not touching, and a new value could collide with one of those. I also need to keep the resultCode handling exactly as it is, including the special case for 4 and the RESULT_OK checks. ActivityType has to exist with these names before the screens compile.

A test should launch each picker and confirm that the returned result reaches the intended branch. On this screen, resultCode 4 should still submit directly, and RESULT_OK from the person picker should still apply the chosen idcard.